The mapping summary report takes its identifiers from the ReportParameters object, but still reads the label language from the HTTP session. The language code comes from ReportParameters, so the two can disagree, and the report can mix languages. When there is no session, the call may fail. Also, the subject-notes and target-table-notes statements and result sets are freed only on the normal path, so any exception in between leaks them. The report should take its label language from the same ReportParameters as everything else, and always release every statement and result set it opens.

Today the method reads `lng` with `req.getSession(false).getAttribute("languageBundle")`, falling back to `ApplicationConstants.CONST_LANGUAGE_DEFAULT` when it is null. Nearly forty lines later, `languageCode` is cut from `rp.languageBundle`. The comments already admit the mismatch: identifiers come from `rp`, the label language comes from the session, and the two can name different languages. And `getSession(false)` returns null when no session exists, so the attribute lookup would throw before the fallback can help.

The fix for the language is to read `lng` from `rp.languageBundle`, so labels and `languageCode` share one source. I could make both read from the session instead. But the rest of this method has already moved to `ReportParameters`, and reading the session is exactly what ties the report to a live request. Keeping the null check on `lng` is cheap, and it keeps the default in place. I will update the two comments so they stop describing a split that no longer exists.

The leak has a separate cause. `stmPs`/`stmRs` and `mapTargetTableNotes`/`mapTargetTableNotesRs` are declared as locals inside the try. Each pair is freed only by the `ADSConnectionPool.release` call that follows its loop. If anything throws between `prepareStatement` and that release, or later in the try, the finally block cannot reach them, because they are out of scope. The other statements are all declared before the try and released in the finally, so the simple route is to follow that pattern. I will hoist these four declarations alongside the others, initialised to null, assign them inside the try, and add two `release` calls to the finally.

I am keeping the existing in-try release calls rather than removing them. They free the objects early, and removing them would change when resources go back to the pool. This does mean that on the normal path each pair is released twice. I still need to check that `ADSConnectionPool.release` tolerates a result set and statement that are already closed. Calling `close()` again on a closed JDBC object is normally a no-op, but the pool may do its own bookkeeping. The finally already passes possibly-null handles for the other statements when an early step fails, so null arguments are probably handled already. The new pairs will be null in that case too. If double release turns out to be unsafe, I can null the variables right after the in-try release instead.

Nothing outside the method has to change for the resource part. For the language part, callers that build `ReportParameters` must fill `languageBundle` correctly. The `languageCode` line already depends on that, so it is probably already true, but the places that construct `rp` still need a look. The comment there about a bundle without an underscore throwing outside the try stays accurate.

A test should run the report with `rp.languageBundle` set to a language different from anything in the session, or with no session at all. It should check that the labels follow `rp` and that no exception comes from the session lookup. For the leak, a test should make a query after the subject-notes statement fail, using a stub connection or a failing `getQuery`. It should then assert that `stmPs`, `stmRs`, and the target-table-notes pair, if opened, are closed, and that the normal path still completes without error despite the second release.